Clicks and long presses on list items in the base item binder should act on the item's current position in the adapter, read at the moment of the tap. Taps on items that have already been removed should be ignored, as they are now.

Both the click and long-click listeners in BaseItemViewBinder get a position from getSafePosition(holder). The item t is captured at bind time, but the comment says the position is meant to be read at click time so it follows moves made since binding. If the position is negative, the item counts as deleted: a click only reports to SensorsDataAutoTrackHelper and returns, and a long press returns true so no click follows. I want the position to come from getPosition(holder), which ItemViewBinder probably provides, instead of getSafePosition. getPosition probably returns the holder's live adapter position, and a negative value once the item is gone, so the existing "less than zero means deleted" checks still work unchanged.

Only the two call sites change. The early returns and the tracking call stay the same. I still need to check whether getSafePosition is used anywhere else, and confirm that getPosition returns a negative value for removed holders and not some other sentinel. A test should move an item after binding and confirm that a click passes the new position. It should also remove an item and confirm that a click does nothing beyond tracking and that a long press is consumed.